VLC-based players send the wrong User-Agent on stream requests. Panels expect the MAG set-top box browser string, "Mozilla/5.0 (QtEmbedded… MAG200 stbapp…)". Instead, the VLC players send "Model: MAG250; Link: Ethernet". The fix should make every VLC player identify itself with the browser string so these panels keep serving streams.

Right now each VLC player calls libVlc.setUserAgent twice. It sets the Mozilla/MAG200 browser string first and the "Model: MAG250; Link: Ethernet" string second. The comment between the two calls in VlcMobileLivePlayerActivity claims both strings go out with every request, but LibVLC keeps only one User-Agent: whichever was set last. So streams are requested with the MAG250 model string, and the existing LiveBoxM3uTest even records that string as VLC_AGENT. The cleanest fix is to reverse the order, setting the X-User-Agent value first and the browser string last, and to correct the comment so it states the last-one-wins behaviour.

I'm keeping both calls instead of dropping the second one. That leaves the setup consistent across the players, and it won't matter if a future LibVLC starts honouring both values. The same swap is needed in M3uTvBoxVlcNormalTvPlayerActivity, M3uTvBoxVlcTvPlayerActivity, VlcM3uMoviesActivity, OVlcTvPlayerActivity and M3uClassicVlcMobileActivity. In M3uClassicVlcMobileActivity the browser string is split across a concatenation, so I need to check that it ends up identical to the others. On the test side, LiveBoxM3uTest's VLC_AGENT should become the browser string. VodBoxTest should also assert that the movie request arrives carrying that browser agent.